Calling centerCropOf() on a request builder does not center-crop the image. Instead it disables animations, so images load without the expected crop and lose their transition. The builder method should apply a center-crop transformation, matching its name and what callers expect.

Right now centerCropOf() on AppRequestBuilder takes the mutable options, or wraps the existing requestOptions in a fresh AppRequestOptions through applyOptionsSelf. In both branches it then calls dontAnimateOptions(). That looks like a copy-paste slip from a neighbouring builder method. The result is that callers asking for a center crop get an un-cropped image with animations turned off. The fix is to call centerCropSelf() in both the instanceof branch and the fallback branch. This keeps the existing two-path structure that every wrapper method here uses, and it still returns this for chaining.

I'm not changing the options class. centerCropSelf() probably already exists there alongside dontAnimateOptions(), but I should confirm its name and that it returns AppRequestOptions. A test should load with centerCropOf() and check two things: the resulting options carry a center-crop transformation, and they do not have the don't-animate flag set. It should cover both the AppRequestOptions path and the plain-options path.